Some names in LWPConnection are hard to read. The local `_reply` in the reply-wrapping branch and the single-letter parameter `b` of `setAutoRelease` say nothing about what they hold. Both should get descriptive names so the code reads clearly, and behavior must stay exactly as it is.

In the else branch where a request already has a reply, the code fetches it into a local called `_reply`. If that reply is non-null, it wraps it in a `ReplyWrapper` with the current `autoRelease`. The leading underscore is unclear and looks like a field convention, so I rename the local to `existingReply`. That name says it is the reply already on the request, as opposed to the `reply` argument used in the other branch. `setAutoRelease(boolean b)` assigns `b` to the `autoRelease` field. I name the parameter `autoRelease` and assign through `this.autoRelease`. Without `this.` the parameter would shadow the field and the setter would silently do nothing, so the qualifier is essential.

This is a pure rename, and the logic and null check stay as they are. Renaming a Java parameter does not affect callers, so nothing else needs to change. Other classes are getting similar cleanups of underscore and single-letter names. A test should pin down that `setAutoRelease(true/false)` actually changes the flag passed into the wrapper, which is what the shadowing risk threatens. It should also check that an existing reply still gets wrapped and a null one is left alone.